Job tests need to drive the app screen by screen, but the test harness only runs the whole launch flow and hands back what each screen showed. It never hands back the Activity. Tests need to start the app as a user would, get the screen it ends on, and then open whichever screen the app asks to start next and wait until it has settled. If the app started nothing, the test should fail clearly.

Today start() builds each Activity from the current intent, starting with the launch intent, settles it and records the resulting Screen. It then waits for the next started intent and stops after 10 screens or when nothing follows. The Activity objects are thrown away, and settle() and nextStarted() are private. So a job test cannot click in the main screen and then follow wherever the app goes. I need start() to keep hold of the last Activity it built. A static field set inside the loop does that without changing the return type, which other callers depend on. The entry point that returns the main screen then just calls start() and returns that field.

For stepping forward, I take the next started intent from the shadow application. It is null when the app started nothing, and in that case I throw an AssertionError saying no screen was started, rather than returning null. Otherwise I build the Activity the same way start() does, settle it so pending requests are answered, and return it. I also make settle() and nextStarted() public so tests can re-settle after an action or inspect intents directly. A test should check that the main screen comes back non-null after the launch chain, that opening the next screen fails when nothing was started, and that it yields a settled Activity of the right class otherwise.